DriveActivity is hard to read and maintain. Its background task that parses the incoming route is called TestBackground, and its field routeType actually holds the route name, which needs a comment to explain. Locals such as str, roadLength_ and roadLength_1 hide what they mean. There are also leftover statements that do nothing, like a getLongitude() call whose result is dropped and a temporary JSONObject that is only copied. The ask is to clean this code up so that the names say what things are, with no change to what the screen shows or how errors come out. The same cleanup is wanted in the sibling activities.

Today the activity starts parsing in onCreate by building a TestBackground with strBusName and calling execute. That AsyncTask keeps the name in a field called routeType, and the javadoc on it has to say "despite its name" it holds the route name that goes to setBusName. Nothing about the class is a test. In setDrive, the per-segment loop splits coor into str, adds each segment's length (roadLength_1) into roadLength_, and later shows roadLength_ / 1000.0 as the total. The names only make sense if you read the comments around them.

No behaviour is wrong here. The problem is readability, plus a few statements that do no work. Both loops that build BusParcelable call getDrives().get(i).getLongitude() on a line of its own and throw the result away; the real longitude is set a few lines later. At the end of setDirections, directions is declared null, directions_ is replaced by a reparsed copy, then directions is assigned and converted to a string. That is one expression written as three steps. In the task that fetches the route, setDrive's result goes into a local that is returned straight away.

I'll rename the parsing task to ParseRouteTask and its field to routeName, and cut the javadoc down to what the field holds. In setDrive, str becomes coords, roadLength_ becomes totalLength, and roadLength_1 becomes segmentLength. I'll inline the reparse-and-return in setDirections and the return of setDrive. I'm renaming rather than adding helpers, because the code already has comments that say what each value is, so the names can just carry that. The cleanup is meant to change nothing observable, so pulling the duplicated BusParcelable loop into a method is left for another time.

The edge cases sit in the code around the renames, and they have to stay exactly as they are. Segments longer than 1000 go through the km branch formatted with "#######0.0", and exactly 1000 stays "1000米", so the condition is still segmentLength > 1000, only with the new name. The total still divides by 1000.0. coords[1] is still latitude and coords[0] still longitude. The reparse in setDirections must still happen, because the comment says the result is reparsed from its own string; keeping new JSONObject(new JSONTokener(...)).toString() keeps that. The exception path is unchanged: a reply without "segmengList" still throws inside setDrive, gets caught, and ends up in mReason. onPostExecute still does nothing for a null or empty result.

The same naming pass is worth doing in the related activities, since they share these patterns. BusPointedActivity has its own TestBackground, the places_pepule reparse, and a duplicated condition on the ">" separator. BusActivity has an unused longtitude local and a DisplayMetrics that is created and then overwritten. MapDirectionsActivity has a field named s, an empty if in onClick, and a takeScreenShot parameter called fileName that is really a directory. Each of those should keep the same behaviour. The repeated `i < length-1 && i < length-1` in the separator condition collapses to a single check, with no change in meaning. I still need to check whether any code or manifest entry refers to the old inner-class names. As private inner classes they probably aren't referenced.

A test should fix the output of setDrive for a sample reply. Segments of 1500 and 1000 should show as "1.5公里" and "1000米", the summed total should format with one decimal, and coordinates should come from "longitude,latitude" in that order. It should also confirm that a reply without the expected segment list still surfaces as an exception in the background task, and that an empty result leaves the screen alone.